On Paid Courses, opened from a category's All Courses, choosing one of that category's courses does nothing. A course already bought should open. One not yet bought should be sold at its own price, or, if it has pricing plans, those plans should be offered.

Right now CoursePurchaseAdapter.onCourseSelected is empty, so any dispatcher that hands it a course does nothing. CategorizedCourseActivity is about to set the Buy button, the row and the name of each course in a category to route into purchaseRows. It also sets itself as the adapter's activity and listener. So this one method has to decide the outcome. The course decides it. If getIsPaid() is "1", the course was bought, and I call activity.openPurchasedCourse with its id, test series id and paid flag. Otherwise I look at getPricingPlans(). When that is null or empty, I call activity.buyCourse(course, "-1"), which buys at the course's own price. When it has plans, I call activity.showPricingPlans.

I compare the string "1" against the value with equals, so a null isPaid counts as unpaid and does not throw. A test should open a category's All Courses and check three things. Tapping a bought row starts an activity carrying that course's id. Buy on a course with plans shows those plans. Tapping the name of a course without plans starts a purchase.